The CFF font code now keeps its dictionary values and glyph data in reworked holder types. The index map reader (IndexMapReader) still calls accessors that no longer fit that layout. It needs to read the glyph count and the map offset or format from their current homes so charset tables are filled correctly again.

Right now readIndexMap takes the glyph count from getGlyphTable().getHeader().getGlyphCount(). It takes the charset offset or predefined-format selector from getDefaultPrivate().getIndexMapHeader().type. That value is used three ways: as a threshold (greater than 2 means an offset, so seek and read a format byte), as the seek target, and as the switch key for the predefined cases. The default private dictionary is now a TableSet whose values live under getHeaders(). Glyph data is exposed as the char string INDEX. The sibling readers follow the same pattern: EncodingReader counts glyphs from getCharStringIndex().getCount() and reads getHeaders().unitsPerEm. So here I count glyphs through getCharStringIndex().getCount() and read getHeaders().timeStamp.

The odd field name is unclear, but timeStamp appears to be where the charset value now lives. I still need to check that against the code that fills TableSet. All three uses must read the same field, or the threshold check and the seek would disagree. The predefined switch keeps its cases. A test should load a font with a custom charset (value above 2) and one with predefined charset 0. It should check that the primary table length equals the char string count and that each SID resolves to the right glyph name through VersionTriple.getGlyphName.